The ad content config fields have been renamed across the SDK: contentProvider is now cp, appId is now appKey, extras is now extra, and sensibility is now sensitivity. This native ad loader still reads the old names, so it no longer compiles. It needs to use the new names so native ad requests keep carrying the same values.

This loader builds an AdRequest2 through RequestBuilder2 and fills it from adContent. It reads contentProvider, appId, extras and sensibility, and those fields now exist only as cp, appKey, extra and sensitivity. The fix is to point each builder call at the renamed field. I am not renaming builder methods such as withAppId, withExtras or withSensibility, because the builder is a separate API. The other fields stay as they are: placeId, style and triggerMode, along with the values taken from adRequest.

The same rename also has to reach the splash loader, the native list loader, the single native loader and the other native loaders. The interstitial logging also needs it, where appId becomes appKey and slotId becomes placeId. Anything else that reads the old names still needs checking, including config JSON parsing if it maps by field name. A test should build a request from a populated config. It should assert that cp, appKey, extra and sensitivity reach the content provider, app id, extras and sensibility of the built request, so none of them silently ends up as null.